Three test classes each carry their own private helper for posting a PNG content to the repositorio/contenido endpoint, with nearly identical code. The helpers differ only in small ways. We want one shared way to upload a PNG from the tests, so the copies stop drifting apart and new tests have something ready to call.

Right now MantenimientoServTest, SeguridadServTest and NavegacionServTest each define a private file helper. Each builds a list that starts with "nombre" and "repositorioId", appends extra name/value fields, and calls App.multipart with POST, "image/png" and some bytes. They differ only in small ways. One hardcodes new byte[2], one hardcodes "f.png" and takes a size, and one always posts as root with a directorioId. One returns the raw response so refusals can be checked, and the others return the id. I'll add a single static helper in App that takes the user, repository, nombre, file name, bytes and trailing fields, and returns the HttpResponse. Callers then wrap it in App.id or App.refused as they need.

Returning the response rather than an id is what lets SeguridadServTest's refusal case use it. NavegacionServTest can keep its thin wrapper and prepend directorioId itself. App needs an ArrayList import, and the test classes drop the imports they no longer use. The existing tests, unchanged in what they assert, should pin down that the upload behaviour is the same.